The era detail screen builds its header and phase rows from small classes that implement composable function types, with an odd key helper. This is hard to read and unlike normal Compose. The screen should use ordinary composables, while looking and behaving the same: same header, same tappable phase rows, same name-based keys.

Today `EraDetailScreen` passes a constructed `EraDetailHeaderItem(onBack, era)` as the `item` content. It passes `EraPhaseItem(era.phases, onPhaseSelected)` as `itemContent` and `EraPhaseKey({ it.name }, era.phases)` as the key. The two item classes implement `@Composable (LazyItemScope)` and `(LazyItemScope, Int)` function types and capture their data at construction. `EraPhaseItem` indexes into its own list and depends on the caller passing a matching count. I want plain `@Composable` functions instead: `EraDetailHeader(onBack, era)` and a `PhaseRow` that takes one `EraPhase`. The list uses trailing lambdas, and the key becomes `{ era.phases[it].name }`. The count, the key and the row then all read `era.phases`, so they cannot disagree.

Phase names stay as keys and must stay unique within an era. Neither composable needs `LazyItemScope`, so that import goes. `EraPhaseKey` probably has no other callers and needs a look. A test should open an era, tap a phase row and check that the selected phase's content appears.